Login on retail builds should send the token request the way the auth server expects. Today the Basic client Authorization header, built from the store id and store code, can carry a trailing line break. Retail usernames and passwords also go through a separate credential encoder rather than the shared form encoding. Both the header and the form body need to be clean, standard encodings so sign-in works reliably. Token refresh should behave the same way.

In LoginTokenRequest, createBody on retail builds builds a password-grant form body. It runs username and password through CredentialEncoder.encode and appends the retail scope and client id. The headers method Base64-encodes storeId + ":" + storeCode with Base64.DEFAULT. On Android that flag wraps lines and ends the output with a newline, so the Authorization value ends in a line break. That is not a valid Basic credential and can break the header. Switching to Base64.NO_WRAP produces the bare encoded string. The "s1"/"k2" example in the comment still holds.

For the credentials, I want the shared EncodingUtils.encode, which does UTF-8 application/x-www-form-urlencoded encoding and turns null into an empty string. The body is form-encoded, so that is the matching encoding. One encoder also keeps retail and non-retail paths consistent. Once nothing uses the CredentialEncoder import, I drop it. I still need to check that EncodingUtils resolves in this file, since it lives in com.obdefen.support.misc. I also need to check whether anything else still uses CredentialEncoder before deciding whether it can go. The Javadoc on createBody should stop naming CredentialEncoder and keep the part about the retail scope, client id and offline_access.

RefreshTokenRequest encodes the retail credentials and builds the Authorization header the same way, so it gets the same two edits. A test should check that the Authorization header contains no newline and equals "Basic " followed by the NO_WRAP encoding. It should also check that a retail body form-encodes credentials containing spaces, "@", "+" and non-ASCII characters. A null username or password should come out as an empty value.